The details screen is out of step with the rest of the app. The player screen and the tablet activity now get the current track as a song item and playback state through the status listener. The details screen still expects the older track-info type and the older callbacks. It should get track and playback updates the same way the player screen does. It should show only the full current track and ignore any other track messages the server sends.

Right now DetailsFragment implements PlayerListener and StatusListener. Its overrides are onSongChanged(PlaybackState) and onSongInfo(TrackInfo). The track callback returns early when info.valid is false. On resume it pulls the latest status with client.takeStatus() and hands it to showSongInfo(TrackInfo). That method fills up to nine title/content rows and skips empty or zero fields. Every row after the fifth checks count < 9. The client and the listener contracts have since moved on. takeStatus() now yields a SongItem. StatusListener declares onPlaybackStateChanged. The new ConnectionListener declares onTrackUpdated(SongItem), where song.broadcast marks the full current track. PlayerFragment has already switched over, so this fragment no longer fits the interfaces it claims to implement.

I'll switch the implemented interface to ConnectionListener and rename both overrides. I'll also retype takenInfo and showSongInfo to SongItem. I could keep a small adapter that turns SongItem back into TrackInfo, but that keeps two models of one track alive, so I won't. The early return keys on info.broadcast instead of valid. Every track message now reaches listeners, and anything that isn't the current track must be dropped before UI work is scheduled, the same way PlayerFragment guards its title and cover. The detached-fragment check that drops updates off the UI thread stays as it is.

Field names on SongItem differ in places: trackNo became trackNumber and cover became coverId. So the disc, year and specs rows in showSongInfo still need a look against SongItem's fields. Tests should pin down four things: a non-broadcast item schedules nothing, a broadcast item fills the rows and never more than nine, a detached fragment drops updates, and a null takeStatus() on resume shows nothing.